Several tails in StringBuilders repeat the same "append value and closing text, then return the string" logic that the sibling helper classes already provide. Only the int-first tails reuse that shared code today. The remaining duplicates should reuse it too, so each operation has one implementation and the class comment describes this accurately.

Right now appendAndClose(StringBuilder, boolean, char), finish(StringBuilder, long, String) and appendAndBuild(StringBuilder, String, String) each chain append, append, toString themselves. The class comment says only the int-first tails hand on to StringBuilderFactory. I want the boolean/char tail to go to StringBuilderUtils.appendAndClose and the long/String tail to go to StringBuilderHelper.appendAndBuild. I still need to check that those methods exist with exactly these parameter types, append to the builder they are given, and return its contents. A method that appended to a copy would change behaviour for callers who keep using sb afterwards.

For appendAndBuild with a String value, I would rather point it at the local finish overload that takes a String value than at another class. That overload probably has identical logic. I have to make sure it does not itself call appendAndBuild, or the two would recurse forever. I also need to confirm that overload resolution picks the String overload and not the long one. The class Javadoc has to name all three helper classes. Tests should check both the returned string and the builder's contents after each call, including null String values and the char closing case.